In the page-switching code of PlayMusicActivity, every theme branch looks up the tab indicator images with findViewById and stores them in locals named `tv` and `tv2`. Those names suggest TextViews, but the values are ImageViews: the ring and video indicators, and in some branches the play-music clock icon. Anyone reading or editing these branches has to double-check which view is being shown or hidden. Please give these locals names that say what they hold. Keep runtime behaviour exactly as it is in every theme and on both pages.

The activity has a long if/else-if chain keyed on ExtensionsInt theme checks. The chain runs once for the ring page and once for the video page. In each branch it adjusts mDataBinding.tvRing and mDataBinding.tvVideo, meaning text size, typeface and sometimes colour. It also looks up one or two ImageViews by id and changes their visibility. The ids are R.id.iv_ring, R.id.iv_video and R.id.ivPlayMusicClock. In the large-tab theme and several others, the ring indicator is set to VISIBLE and the video indicator to GONE or INVISIBLE on the ring page, and the reverse on the video page. In the rounded-panel, bottom-dialog and share-entry themes, the clock image is passed to hide() on one page and expand() on the other.

The trouble is only in naming. The locals are called `tv` and `tv2`, even though findViewById is typed as ImageView. The same name `tv` means the ring indicator in one branch and the clock icon in another. The branches sit right next to lines that touch real TextViews called tvRing and tvVideo. That makes it easy to misread which view a line affects, or to copy a branch and attach the wrong visibility to the wrong indicator.

I'll rename the locals after the id they hold. `ivRing` holds R.id.iv_ring, `ivVideo` holds R.id.iv_video, and `ivClock` holds R.id.ivPlayMusicClock. The `iv` prefix matches the layout ids and the binding fields like ivPlayMusicBack. The code already suggests another route: use mDataBinding fields for these views, as it does for tvRing and ivPlayMusicBack. I'm not taking it. The safe-call usage (`?.visibility`, `?.let`) hints that these views may not exist in every theme's layout, and a binding field could have a different nullability. Switching would change behaviour if a view is missing, and I'd need to check every layout variant first. Pulling the repeated blocks into a helper is also tempting, but the branches differ in GONE versus INVISIBLE and in colours. A helper is a larger change than this rename calls for, so I'll keep the edit purely lexical.

The edge cases come from scoping. Each val lives inside its own branch block, so reusing `ivRing` and `ivVideo` across branches causes no redeclaration clash. Where `tv` holds the clock icon, that branch gets its own `ivClock` name. I need to check that no branch already declares these names for something else, and that nothing outside a branch refers to `tv` or `tv2`. I also need every use inside the branch renamed along with its declaration, including the lambda arguments to hide and expand. The safe calls stay as they are, so a layout without one of these ids still does nothing, as before.

Nothing outside the file should need to change, because these are local vals. Imports, ids and layouts stay untouched. I'll keep the surrounding lines byte-for-byte, including the double space after `null,` in the setTypeface calls, so the review shows only the rename.

There isn't much for a test to cover, since behaviour must not change. If any UI test exists for page switching, it should still check a few things. On the ring page, iv_ring is visible and iv_video is hidden, with GONE or INVISIBLE depending on theme, and the video page reverses this. The clock icon is hidden on the ring page and expanded on the video page in the themes that manage it. A clean compile is the main check here, since it catches any reference to the old names I missed.